The chat landing presenter builds its views with raw numeric magic values: layout sizes like -1, -2 and 0, constraint anchors like 0, a text size unit of 0, a gravity of 1, and a result code check against -1. The doc comments exist mainly to translate these numbers, which makes the layout code hard to read and easy to get wrong when editing. I want every such value to use the named Android constant it stands for, with comments updated to describe intent rather than decode numbers. Behavior must not change at all.

Right now every layout in AbsChatLandingPresenterImpl is built from bare integers. ConstraintLayout.LayoutParams gets -1, -2 or 0 for width and height. Constraint fields such as topToTop, leftToLeft, rightToRight and bottomToBottom are assigned 0. addBottomTip calls setTextSize with unit 0 and sets gravity to 1. onActivityResult compares resultCode against -1. The KDoc on several functions spells out the mapping, for example that -1 x -1 is MATCH_PARENT or that unit 0 is COMPLEX_UNIT_PX. That is a sign the code can't be read on its own.

The fix is mechanical. I replace each literal with the platform constant that has the same value. -1 as a size becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both imported from ViewGroup.LayoutParams. A size of 0 becomes MATCH_CONSTRAINT. A constraint target of 0 becomes PARENT_ID, both imported from ConstraintLayout.LayoutParams. The text unit becomes TypedValue.COMPLEX_UNIT_PX, the gravity becomes Gravity.CENTER_HORIZONTAL, and the result check uses Activity.RESULT_OK. Activity must already be imported, since the existing `context as? Activity` cast uses it. I add imports for TypedValue, Gravity and the four layout constants.

One subtlety: 0 means two different things here. As a dimension it means MATCH_CONSTRAINT. As an anchor it means the parent. I have to pick the constant by role, not by value. So the width 0 in addBottomLayout, the scrim views and the title area all become MATCH_CONSTRAINT. Their leftToLeft and similar fields become PARENT_ID. Anchors that point at sibling views, like bottomToTop = inputContainer.id and topToBottom = titleBar.getView().id, stay as they are. The resource ids passed to getDimensionPixelSize, getColor and getString are a different kind of number and are not part of this change.

I considered defining local private constants or a small helper for the repeated "fill parent with four edge constraints" block. It would remove some duplication, but it adds a new name to learn. It also mixes a refactor into what should be a pure readability change. The framework constants are already the vocabulary Android developers know, so I use them directly and leave the structure alone.

The comments need rewriting, not just deleting. Where they only decoded numbers, I reword them to state intent. addPelraLixLayout fills mainView. The bottom layout spans left to right and is pinned to the bottom. The web view and the calling view match their constraints. The onActivityResult comment loses its -1 explanation but keeps the note that a missing uri or path returns silently. Notes about 800 ms and the null source being sent as "" stay, since they describe behavior rather than constants.

Since the values are identical, nothing at runtime should differ. A check would be a layout or screenshot test confirming that the bottom layout, web container, calling overlay, share overlay and snapshot view keep the same bounds. It should confirm the bottom tip text is horizontally centered at its pixel size. It should also confirm onActivityResult still ignores any result other than RESULT_OK and still processes the camera/album request when the result is OK. Compiling is itself a good check that each constant name exists where I imported it from.